Removing a rendition without naming a rendition_detail behaves backwards. If another rendition of the same type carries a real detail, the removal should be refused with error 1137 so it does not pick one arbitrarily. Otherwise it should delete the same-type renditions whose detail is null or empty. Today it refuses removals that do name a detail and deletes the wrong renditions.

Right now the disambiguation scan runs only when `renditionDetail != null`. It throws 1137 if a same-type rendition has a non-null detail that differs from the requested one. That rejects perfectly specific requests, and the message ("failed to specify a rendition_detail") plainly describes the opposite case. The delete condition for a null request matches `itemDetail == null || itemDetail.length() > 0`. So it removes detailed renditions and keeps the empty-detail one, which is also inverted. The intent is that null and empty detail mean the same thing.

I will run the scan when `renditionDetail == null` and throw only when a same-type item has a non-empty detail. An empty string does not count as a detail. In the delete pass, a null request will match null or zero-length details. The branch for a given detail stays as it is: an exact, non-empty match only. Flipping these conditions in place is simpler than restructuring. The other `removeRendition` implementation has the same inverted logic and needs the identical correction so both behave alike. Tests should check four cases. A null request with a same-type "x" detail present gets 1137. A null request deletes both null-detail and ""-detail renditions. A request with detail "x" deletes only "x" without error when "y" also exists. Renditions of other types are never touched.